The conversation view models refer to the AndroidX lifecycle and data-binding classes through unclear one-letter names: types `n` and `p`, and methods `a()` and `b()`. The same call, such as `a(...)`, means different things depending on its arguments. This makes the code hard to read and review, and it will not build against the published AndroidX API. These view models should use the real public names for the live-data and observable types and their methods. Runtime behaviour should stay exactly the same, including which updates are delivered synchronously and which are posted.

Right now `BaseConversationViewModel` holds its state in `androidx.lifecycle.n` and `androidx.lifecycle.p` fields and drives them with `a` and `b`. From the usage, `n` is a mediator: it takes `a(source, observer)` to wire `groupId`, `groupNames` and `query` into `model` and `conversations`. `p` is the plain mutable holder behind `groupNames`. The `ObservableBoolean` fields `editMode` and `hasData` are also read and written through `a()` and `a(boolean)`. None of these names exist in the public AndroidX API, so the file only makes sense if you already know the mapping.

The cause is the naming, not the logic, so I want a purely mechanical translation with no change in behaviour. The overloaded `a` is the part that needs care. On a mediator, `a(source, lambda)` is `addSource` and `a()` is `getValue`. `a(value)` with one argument is a different operation from `b(value)`. Since `b` is the ordinary synchronous setter, the single-argument `a` in `onFileLoaded` has to be `postValue`. That fits the setting: the file-load callback may well arrive off the main thread, where `setValue` would throw. `ProfileViewModel` has the same shape in its own `onFileLoaded`, and I'll map it the same way so the two stay consistent. If I collapsed both setters into `setValue`, I'd silently change when observers see the avatar file.

I could narrow `getModel()` to return `LiveData<M>`, as `getConversations()` already does. I'll resist that. Callers may rely on the mutable return type, and tightening the API is a separate decision. So `getModel()` keeps returning the mediator type, just under its real name. Wrapping the short names in local helpers is also out: it would keep the confusion and add indirection.

The edge cases are about keeping semantics intact. In `reset()`, `hasData` is computed after `model` is set to null, so it ends up false. That ordering stays as it is, and so does `clearAll()` explicitly setting `hasData` and `editMode` to false after calling `super.clearAll()`. `toggleEditMode` has to become a read followed by a write of the negation, not two writes. `addItem` and `removeItem` rerun `search` with the current `query` value. `query` is declared elsewhere, probably in a base class like `BaseListViewModel`, which is moving to `setValue` on its own `query`. I need to check that its declared type exposes `getValue` once renamed.

Other files have to move at the same time, or the project won't build. The two `ConversationListViewModel` classes, `ProfileViewModel` and `BaseListViewModel` all use the same short names, and imports need switching to `MediatorLiveData` and `MutableLiveData`. One of the list view models also imports `ProfileModel` from `garteto.chat`, which needs to point at `garteto.model`. I still need to check that this package is where the class actually lives. Subclasses such as `ModelLiveData` and `ProfileLiveData`, which extend the mediator, probably need the same treatment. Any data-binding layouts or fragments calling the old methods on `getModel()` or `getProfileData()` also need a look.

A test should pin the behaviour, not the names. Using an instant task executor, I'd check the following:
- Setting `groupId` populates `model` through `loadGroupAvatar`.
- Pushing a list into `groupNames` produces a sorted `conversations` value.
- `toggleEditMode` flips `editMode` and a second call flips it back.
- `reset()` and `clearAll()` leave `conversations`, `groupNames` and `model` null with both flags false.
- The avatar-loaded path posts rather than sets, so observers receive the updated model after the main looper drains.